The code that builds each tab's rank-fragment arguments in GameNewServerPagerFragment explicitly casts mDataHolder.titleList entries to String, even though they are already strings. These casts are noise. Remove them without changing the "pager_name" or "tab_name" values the fragment receives.

When the argument bundle for a tab page is built, the title from mDataHolder.titleList.get(position) appears three times, each with a (String) cast. Twice it is concatenated into "pager_name", and once it is passed on its own as "tab_name". For the concatenations the cast has no effect, because string concatenation calls toString anyway. The direct use in putString needs no cast only if titleList is declared as a list of String. I should confirm that declaration in the data holder before dropping the cast, because with a raw or Object-typed list the call would not compile.

I am only taking out the casts. I leave the duplicate "pager_name" write in place, since the existing comment says the second value deliberately replaces the first. The bundle contents stay the same. A test should check that "pager_name" is "Page_" plus mTitle, a dash, and the tab title, and that "tab_name" equals the title for that position.